Analytics calls across the app index `Analytics.PAGE_REQUESTS` with bare numbers such as 8 and 9. It is impossible to tell which page or event a call reports, and a reordered table would silently send the wrong names. Each call site should clearly show which event it reports.

In the mail screen, `mReadType == 1` sends `PAGE_REQUESTS[8]` and `mReadType == 2` sends `PAGE_REQUESTS[9]`. Judging from the read type, these are probably the inbox and sent email views, but nothing in the code says so. The same pattern of raw numbers appears in settings, profile, photo, subscription and refine screens. The fix is to give each index a named constant in `Analytics` and have every caller use the names. Here that means `INBOX_EMAIL_PAGE_VIEW` and `SENT_EMAIL_PAGE_VIEW`.

Keeping the array and naming its indices changes nothing about which strings are sent. Replacing the array with an enum would touch `sendAnalytics` and every caller. The risk is a constant whose value doesn't match the number it replaces. A test should therefore assert that each new constant equals its old index, for example 8 and 9 here, so reported events stay identical. I still need to check that `Analytics` defines every name used and that no raw-index callers remain.